MediaLoadCallback types its emitter as the unclear g.a.o_2. It hands back results by casting to g.a.v.e.d.a.a_2 and calling b. That makes the callback hard to read and easy to break. It should use the standard RxJava single-emitter type, like the other request callbacks.

Right now MediaLoadCallback keeps its emitter as a g.a.o_2. When the page of query results has been added, it wraps the items list in a WishListRepository.ItemsResponse. It then casts the emitter to g.a.v.e.d.a.a_2 and calls b(res). These names don't say what they are. The cast is a second concrete type that has to line up with the declared one. The same pattern sits in ProfilePositionCallback, ContinueWatchingSubscriber, MetadataStep, UserDataRequest and SearchAssetsTask, and they are all moving to io.reactivex.SingleEmitter with onSuccess. Doing this class the same way keeps every emitter consistent.

I'll type the field and the constructor parameter as SingleEmitter and import it. The result goes out through onSuccess(res). The cast to SingleEmitter is now redundant but harmless. The response still holds the same list rather than a copy, and that stays as is. Whoever builds MediaLoadCallback, probably inside WishListRepository, has to pass a SingleEmitter now, so those call sites need checking. A test should check that the subscriber gets exactly one ItemsResponse and that its items list is the callback's own list.